When @ResponseContent sits on an interface or superclass method and the Jersey resource class implements or overrides it without repeating the annotation, the Jersey integration still picks the method up. The call then fails instead of wrapping the result. Annotating only the declaring method should work, as it is meant to in the Spring integration, so wrapping does not depend on where the annotation sits.

In ResponseContentBinder, the provider's create decides whether to handle a method by reading ResponseContent from method.getDefinitionMethod(). That is the method where the annotation is declared, which can be an interface or superclass method. It then returns a single shared stateless handler. Inside invoke, that handler reads the content class again with method.getAnnotation(ResponseContent.class), on whatever Method Jersey passes in. That is probably the handling method on the concrete resource class. If the annotation lives only on the definition method, that lookup returns null, and calling value() on it throws a NullPointerException after the resource method has already run.

The simplest fix is to read the annotation once in create, where the definition method is known to carry it, and give each annotated method its own handler that stores the content class. This removes the second lookup entirely. Searching the class hierarchy at call time, the way the Spring interceptor now does with AnnotationUtils.findAnnotation, would repeat work the binder has already done, and it would add a Spring dependency to the Jersey side. One small handler per annotated method is cheap. The rest of invoke keeps its logic: the constructor rules for void and non-void returns do not change. A test should declare @ResponseContent only on an interface method, implement it without the annotation, and check that the response is wrapped. It should cover both a value-returning method and a void one.